The XML request task reaches the SeaChange client through two public methods with clumsy names, setHttpURLConnectionRequestProperty and getHttpURLConnectionInputStream. They seem to duplicate the client's own connection setup and response reading. I want a single path for both, so behaviour can't drift between copies and the client's public surface gets smaller.

Right now XmlRequestTask sets the request method and then calls session.setHttpURLConnectionRequestProperty before connect(). As the comment there says, HttpURLConnection rejects request properties once it is connected. It then sets Content-Length, and after the session id is handled it calls session.getHttpURLConnectionInputStream to get the body. SeaChangeClient already has private configureConnection, which enables input and output and sets 30 s connect and 60 s read timeouts. It also has private readResponse, which falls back to the error stream when the request fails. The public pair probably just wraps these. My plan is to make the two helpers package-private and call them directly. Widening the old wrappers instead would leave two names for the same job.

Package-private only works if XmlRequestTask sits in the same package as SeaChangeClient. That is likely, since the task class is package-private itself, but I still need to check. Any other callers of the old names have to move over before the wrappers go. The call order stays the same: configure before connect, then Content-Length, then read. A test should show that the timeouts and the request body still apply before connecting. It should also show that an error status still returns the error-stream body as the response string rather than throwing.